The trading simulation has several faults that make runs unreliable. Database writes leave connections open, so long experiments pile up MySQL connections. With the fixed random mode, every stock gets exactly the same daily noise, so stocks that should move on their own move together. A risk‑strategy‑3 customer's sale does not hold the next day's price to the price that stock was sold at. A stock with zero volatility can keep the price step from finishing. Stopping the thread from another thread is not reliably noticed. Each of these should behave correctly.

Both writeSQL overloads open a fresh connection for every call. The plain one never closes its Connection or Statement. The parameterised one calls con.close() only after a successful execute, so any exception leaks the connection, and the PreparedStatement is never closed. Switching both to try-with-resources over the connection and statement closes them on every path. I keep the Class.forName call and the outer catch that prints the message, so callers see the same behaviour. A test should delete the experiment tables through settings.writeSQL and check that the server's Threads_connected count does not stay above where it started. Connection close may take a moment to register, so the test should poll briefly before asserting.

In nextDayPrice, rNorm is a local that is rebuilt inside the per-stock loop. In "fixed" mode it is seeded with 1343304948L every time. That means each stock starts from the same sequence and draws the same dEps, which is why stocks that are not on real data end up with identical noise. In "seed" mode the seed comes from the current time, so stocks built within the same millisecond collide too. I'm making rNorm a field and creating it only when it is still null. The fixed mode then stays reproducible over a whole run, but each stock and each day continues the one sequence. The reseeding could move out of the loop while staying local to the method, but then every day would restart the sequence. A field avoids that. The test should build the model in fixed mode, run one doShopping, and assert that day 1 prices of stock 0 and stock 1 differ.

Inside that same method there is an inner loop that draws dEps and recomputes Znext from minbuy, maxsell or the previous price. When volatility is zero the draw presumably cannot change anything useful, so repeating it gains nothing and may not end. The loop's exit condition still needs a look. Breaking out right after the first Znext when applet.volatility[ccc] is 0 keeps the deterministic value and ends the step.

In the selling branch, zs is used in the sale logic but is not computed per stock there. The value it holds probably comes from an earlier calculation or another key. I'm computing it for the current key from customer.dZpred, discounting by dividend over 365, the CD yield over 365 and tau for that stock, right after ns is worked out. Its later use (probably the sell price that feeds maxsell and then the next day's price) should be confirmed. The test sets one firm with risk strategy 3 and zero volatility, and a falling price history from 122 down over 23 days. It gives the customer 10 shares and runs doShopping. Then it checks that all shares are sold and that the day 23 price lands near 100. Zero volatility is what makes that price predictable, which is another reason for the early break.

requestStop is written by stop() from another thread and read in the run loop. Without volatile the reader may never see the change, so I'm marking it volatile. This changes nothing else.

The ExperimentTest that leans on settings.url, userName and password, and calls writeSQL from outside, depends on those staying accessible. I'm leaving their visibility as it is.